The safe-zone screen keeps its progress dialog in a field named `popupDialog`, but the other settings screens name theirs `loadingDialog`, and the dialog is a loading indicator, not a popup. The safe-zone code should use the same consistent name so every screen reads alike.

Right now `SafeZoneSetClickListener` checks `activity.popupDialog`, creates a `LoadingDialog` with the clicked view as anchor when the field is null, and calls `showLoading()` before firing the 204 update request or the 203 add request. The screens that handle child settings already call `loadingDialog.close()`, so the safe-zone activity is the odd one out. I'm renaming its field to `loadingDialog` and updating every access in the same pass. The class keeps creating the dialog lazily and reusing it, and I'm not changing that. A shared helper on the activity would be cleaner, but a plain rename keeps this small.

The field declaration on the activity also has to be renamed. So do `SafeZoneSetOkListener`, which repeats the same pattern with a null anchor, and `SafeZoneSetHandler`, which calls `hideLoading()` in the -1, -2 and 2 cases. If any reference is missed, the build fails, so a compile check catches it. A quick manual test should show the dialog appear on submit and go away on both success and error for codes 203 and 204.